The dialpad is missing from the home screen. Choosing the dialpad tab returns false and shows nothing, and the contacts entry point does nothing. The dialer code now expects the home screen to control the action bar's home button: show it with a close icon, send its taps back to the dialpad, and hide it again. It also needs the home screen to show or hide an active call's screen. Users should get a working dialpad from its tab, with a close button that works, and a contact search when they ask for contacts.

Right now `onTabSelected` has only a default branch, so every tab returns false. `showContacts` is empty, and the activity has nothing for the action bar. `DialpadFragment` on phones uses the options menu and calls `setToolbarHomeAction(handlingMenu, listener, R.drawable.action_top_nav_close_icon)` on `HomeScreenActivity`. That call cannot compile or work until the activity provides it. On tablets the dialpad gets its menu through `setupToolbarMenu` on a dialog's toolbar instead, so this path only matters for the activity's own action bar.

For the tab, I add a `tab_dialpad` case that goes through the existing `showScreen` helper with a fresh `DialpadFragment` under its `TAG`. The project has no separate contacts screen, so `showContacts` reuses `DialpadSearchFragment`. That fragment searches local contacts and then the directory, and a tap on a row calls the number. It is the closest thing to a contacts screen, and it beats leaving the button dead.

For the home button, I keep the listener in a field rather than setting a navigation listener on a toolbar, because on phones the action bar's home item arrives through `onOptionsItemSelected` as `android.R.id.home`. When `handlingMenu` is false I clear the field, so a stale listener cannot fire, and let the superclass handle the item. The listener needs a view, and the decor view is the only natural one here. An icon of -1 means the theme's indicator, which I restore by passing 0 to `setHomeAsUpIndicator`. Hiding the button also resets the indicator. `getSupportActionBar()` can return null, so I guard for that.

I also add `getContentFragmentManager`, which returns the activity's support fragment manager, and `setCallScreenVisible`. Dialer code probably calls both; I still need to check which callers. The call screen lookup uses the tag "calldialogfragment". That fragment may be missing, or its dialog not yet created, so both null cases become a no-op. I also need to check that the tag matches wherever the call dialog is actually added.

A test should pin down several things:
- Selecting the dialpad tab returns true and leaves a `DialpadFragment` under its tag.
- `showContacts` shows `DialpadSearchFragment`.
- A home tap reaches the listener only while enabled, and falls through to the superclass after the button is disabled.
- `setCallScreenVisible` does nothing when there is no call fragment.